After ConflictResolver resolves a snapshot conflict, it hands the re-created snapshot's completion to callbacks with unclear names, one of type l0.i_2 and one of type m0.g. This makes the save-after-conflict path hard to read and maintain. Both branches should route completion through the project's named dispatcher type.

ConflictResolver has two branches that take the resolved ConflictableData, pull out its SnapshotContents and write this.data into it. Both branches then call snapshotsClient.createSnapshot(this.name, snapshot) and attach a completion callback. The first branch uses new l0.i_2(26, this) and the second uses new m0.g(22, this). Both callbacks take an int kind and the resolver. Their names are unclear and the two branches do not match. Other files are already moving the same way: HandicapSaveCallback's o0.a_2 becomes the named ResultCallback, and LauncherTaskListener becomes IntentResultHandler. I want both branches here to use app.core.MultiDispatcher and keep the existing kinds, 26 and 22.

Keeping the kind codes matters. Changing them would change which handler runs, so this should stay a pure rename. MultiDispatcher needs a (int, ConflictResolver) constructor, and it has to be a listener that createSnapshot's .a(...) accepts. It also has to dispatch kinds 26 and 22 to the same behaviour the old classes had. I still need to check that in MultiDispatcher. A test should resolve a conflict down each branch and check that the follow-up completion logic for kind 26 and kind 22 runs unchanged.